The organizational account adapter still reads and writes through the project's own JsonInput/JsonOutput stream types and JsonTokenType. It should work directly on Gson's streaming reader, writer and token types, like the other account and audience adapters are being moved to. That keeps the serialization layer consistent and lets Gson drive the adapter directly.

Right now OrganizationalAccountAdapter overrides read(JsonInput) and write(JsonOutput, Object). The read side checks for JsonTokenType.NULL before doing anything else, and on a null token it calls skipValue and returns null. The write side sends a null object to nullValue. The sibling adapters, such as AnyPersonalAccountAdapter, AzureActiveDirectoryAuthorityAdapter and AccountsInOneOrganizationAdapter, are moving to Gson's JsonReader, JsonWriter and JsonToken, so this one has to match. Otherwise its signatures would not line up with the stream objects the shared code passes around.

The change here is limited to types. I import com.google.gson.stream.JsonReader, JsonToken and JsonWriter, change the two parameter types, and compare against JsonToken.NULL. The method bodies and the null handling stay as they are. This class extends TypeAdapterBase, unlike the ones that now extend TypeAdapter directly, so I probably need to check that TypeAdapterBase declares read and write with the Gson stream types, or the overrides will not compile. A test should round-trip a null through the adapter so that write emits JSON null and read consumes it and returns null. A second test should confirm that a populated account still reads and writes.